Several local variables and parameters in the main mod class have names that mislead readers. The ore registry key is called as if it were about wool, though it registers the quantum ore. The velocity helpers take a "soccerEntity" even though they work for any entity. The log helper's parameter is called "query", and the rewind helper's loop bound is a bare "i". In two command handlers, a fluid state is called "state1" and a field name is called "message". Please rename these so each name says what the value holds. Behaviour must stay exactly the same; this is purely for readability.

The class holds a lot of unrelated logic, and several local names point readers the wrong way. In the initializer, the registry key built with method_29179 for "ore_quantum_overworld" is held in a variable named oreWoolOverworld. That key is then passed to method_10230 and to BiomeModifications.addFeature. Anyone reading it would think a wool ore is being placed, when it is the quantum ore tied to ORE_QUANTUM_OVERWORLD. The name should match the identifier string, so I'll use oreQuantumOverworld.

calcVelocity and getCollision both take a class_1297 called soccerEntity. calcVelocity only looks up velocityMap by the entity's method_5667 id, and getCollision just returns an empty string. Neither does anything soccer-specific, so entity is the honest name. The parameter of log is called query, but the method is a logging hook with an empty body, so message fits. In method_19640_rewind, the first int is the number of buffers to pull from the RewindableOggAudioStream, because the loop runs j from 0 while it is below that value. Calling it count makes the loop read naturally. It also keeps it apart from the loop index j and the other int parameters, bufferSize and pointer.

The two command lambdas need the most care. In the block-inspection command there is already a block state named state. The result of method_8316(pos) is a class_3610, a fluid state, and it is named state1, so fluidState says what it is. In the stats command, the string read from the "fieldName" argument is stored in a variable called message. It is then used as a reflection key for getDeclaredField and in the feedback text. Renaming it to fieldName matches the argument name. Inside a lambda, any new local name must not shadow a variable from the enclosing scope. I still need to check that nothing called fieldName or fluidState exists in the enclosing method, or the compiler will reject it. The argument key string "fieldName" stays as it is, since it is user-facing and part of the command syntax.

I'm keeping the method names as they are, including calcVelocity, getCollision, log and the odd method_19640_rewind. Other classes probably call them, so renaming them would spread the change across files and risk breaking callers or mixins that target them by name. Parameter names and locals are invisible to callers in Java, so changing them is contained and safe to do in one file. The Fifa22Players field and the SoccerInteractionManager references really are soccer-related, so I'll leave them alone.

For edge cases, every use of a renamed name must be updated together. calcVelocity has two uses, one in the try block and one in the ConcurrentModificationException catch, and both need changing. The stats command uses the string in three places: the reflection lookup, the feedback message, and the declaration. The rewind loop bound has one use. If I miss any, it is a compile error, not a silent change, so the compiler acts as the main check.

There is no new behaviour to test. What matters is that nothing changes. The quantum ore should still generate in the overworld under the same key. The velocity lookup should return the same map value, with field_1353 as the fallback. The rewind path should still pull the same number of buffers. The stats command should still set the named float field and echo it back in the same form. A build plus a quick in-game run of the two commands and world generation should confirm this.